When a login fails because of a network error, or when the server answers a login request, the progress dialog stays on screen and the login button stays disabled. The user is stuck and cannot try again. After any login outcome, the dialog should close and the button should work again.

LoginValidate sends the member login request. In its onFailure callback it only shows the network_failed toast, so the progress dialog started by userLoginDialog stays open and loginButton stays disabled. The path that handles a server response has the same gap: it goes on to check loginCounter and memberType without releasing either control first. Callers such as the registration and verify-account fragments now hand the dialog and button over to LoginValidate on success, so LoginValidate has to clean them up on every path.

I will dismiss the dialog and re-enable the button in onFailure. I will also do it right before the loginCounter check in the response handler, so every outcome after parsing is covered. Both fields can be null depending on which constructor was used, so each gets a null check. A test should confirm that after a failed request and after a parsed response the dialog is gone and the button is enabled, for both a null and a non-null button.